Our JZVideoPlayerStandard setups pass bare integers (0 and 1) as the screen mode argument. Readers can't tell what those numbers mean, and they could silently drift from the library's values. Every call should state its screen mode explicitly, by name, with playback behavior unchanged.

In this adapter the question item calls holder.video.setUp with the video URL, the literal 1 and an empty title. That 1 is the screen mode, and it only means "list window" if you already know the JZVideoPlayer constants. The same pattern repeats across the other adapters and activities. List-style adapters pass 1, and the full-width detail views, such as the forum detail and evaluation screens, pass 0. So the fix is to use JZVideoPlayer.SCREEN_WINDOW_LIST and SCREEN_WINDOW_NORMAL, the constants the library already exposes. Adding our own constants to MyConst would only duplicate them.

Each file then needs an import of cn.jzvd.JZVideoPlayer next to the existing JZVideoPlayerStandard import. A few files may already import it, and those should still be checked before building. I'm assuming the library defines SCREEN_WINDOW_LIST as 1 and SCREEN_WINDOW_NORMAL as 0, which should be confirmed in the bundled library version. If so, behavior is identical. A test could only pin down that each player gets the same mode it got before.